MessagingService no longer builds against the reworked lifecycle tracker and coroutine job classes. It should still register itself for app lifecycle events when created. When a new FCM token differs from the saved one, it should still push that token in the background. The token-push job should be launched the same way as the other coroutine job classes now are, so that new token refreshes keep reaching the server.

Right now the service implements AppLifecycleObserver and registers itself with ActivityLifecycleTracker.registry in onCreate. In the token callback it either saves the token under "pushFcmToken" or, when the token differs from the saved one, calls GlobalScope.launch with a FcmTokenPusher built from the token alone. The tracker is now reached through ActivityLifecycleTracker.INSTANCE.registry. The job classes (AuthCodeCall, VpassLoginJob, DirectBankLoader and others) now implement suspend (CoroutineScope) -> Unit and take an optional trailing Continuation. So I switch the service to androidx LifecycleObserver, go through INSTANCE, and build FcmTokenPusher with the extra null completion argument. Then I hand it to launch as a suspend CoroutineScope.() -> Unit.

That cast is unchecked. It only works if FcmTokenPusher really implements the suspend function type the way the sibling classes do, so I still need to check that class, or a ClassCastException appears at runtime instead of at compile time. Since the class comment says the start/stop handlers receive lifecycle events, I also need to confirm they still get called once the class implements LifecycleObserver instead of AppLifecycleObserver. A test should pin down three things: an unchanged token launches nothing, a changed token launches exactly one push, and onCreate registers the service with the tracker.